The new-requests list has several small bugs. Scrolling to the bottom keeps asking for more pages even when the list is empty or every page is already loaded. When a page is added, the list refreshes wrongly and rows can go missing or look stale. In one tab state, both tab labels read "Completed (n)" instead of one saying Pending. Tapping a visa request or an advance-salary request can open the same dialog twice. Paging should stop at the last page, appended rows should show correctly, the labels should be right, and each dialog should open only once.

The scroll listener calls onLoadMore whenever the list cannot scroll further down and the scroll state is SCROLL_STATE_IDLE. Nothing checks whether there is anything left to fetch, so an empty list, or one already past its last page, sends another request on every settle at the bottom. I'll add two conditions to that check: requests must be non-empty, and currentPage must be less than or equal to totalPages. Putting the guard at the call site keeps isLoadMore from being set to true when no fetch should happen. I still need to look at where currentPage is advanced, to confirm that this inclusive bound fits how the page counter moves.

The append path reads viewAdapter.itemCount and then calls setItems and notifyItemRangeInserted(currentSize, currentSize + resources.size). There are two problems. The adapter probably shares the same list that has already grown by the time SUCCESS arrives, so currentSize already includes the new rows and the start index is wrong. Also, the second argument of notifyItemRangeInserted is a count, not an end index, so it overstates the range. I could pass the real old size in from the caller. But since the count before the new rows is already gone at this point, notifyDataSetChanged is the simplest correct choice. It loses the insert animation, which is acceptable for paging. I'll rewrite the comment so it no longer claims the size is read before the contents change.

In updateUi's else branch, both actionMaterialTextView and activeMaterialTextView get the "Completed (count)" string. That is clearly a copy slip. The action tab should read GENERAL_PENDING, matching how its colour is set as the inactive tab.

For the dialogs, the visa branch looks for an existing "RequestVisaFragment" in the activity's supportFragmentManager but shows the dialog on childFragmentManager. The lookup therefore never finds it, and a double tap stacks two dialogs. I'll make the lookup use childFragmentManager. The advance-salary branch checks and shows under the tag "RequestPayVacationSalaryFragment". That probably collides with the vacation-salary dialog's tag, so one dialog could block the other. I'll switch it to "RequestPayAdvanceSalaryFragment". Tests should cover these points: no onLoadMore once currentPage exceeds totalPages or when requests is empty; an appended page shows every row exactly once; the pending label text; a second tap on a visa or advance-salary item does not add a second dialog; and an open vacation-salary dialog does not stop the advance-salary one from opening.